In the device tree search in DeviceTreeActivity, the list that collects search results is declared as a list of Object, even though it only holds car tree nodes. This loses type safety and forces casts or unchecked handling wherever the results go. The results list should be typed as car nodes.

In the throttled search callback of DeviceTreeActivity, accept(String s) logs the query and builds a new ArrayList typed as List<Object>. The comment there says an empty query restores the full tree from allCarTreeLiveData rather than filtering, and that postValue is used because the value may arrive off the main thread. Typing the list as Object means the compiler cannot check what goes in or what gets posted. It probably only works through unchecked or raw handling where it meets the LiveData.

I'm changing the declaration to List<CarNodeBean> and importing that class from the home model package. I prefer that to casting at the point where results are posted, because casting would keep the loose type and hide mistakes. I still need to check that everything added to dataList in the filter branch really is a CarNodeBean, and that the LiveData it is posted to accepts that element type. Otherwise this will not compile. The empty-query path needs the same check. A test should confirm that a matching query yields only CarNodeBean entries and that an empty query still restores the full tree.